The Mine tab has no way to reach the service fee deduction details (服务费扣费明细). The row for it is there, but tapping it does nothing. A merchant should be able to tap that row and see what service fees were charged, in the same way the neighbouring rows open their screens.

In MineFragment, each row in the Mine tab is wired with onThrottledClick(800) to openActivityClass. rlCardIdentify opens ServiceFeeActivity and rl_merchant_info opens SkCardManageAct. The layout probably already has a row with the id rlServiceFee for the deduction details, but nothing listens to it, so tapping it does nothing. ExpenseDetailsActivity in the mine package is the screen that lists those charges. I'll import it and register the click right after the rlCardIdentify handler. I'll keep the 800 ms throttle so a double tap doesn't stack two copies of the screen, and add a short comment naming the row. I'm not reusing ServiceFeeActivity: that is the fee payment entry point, not the list of deductions.

I still need to confirm that R.id.rlServiceFee exists in the fragment layout and that ExpenseDetailsActivity is declared in the manifest. A test should log in, open the Mine tab, tap rlServiceFee, and assert that the next activity is ExpenseDetailsActivity.